When the app language changes, UpdateLanguage gets the push user through an unclear helper, b_2.c(), so it is not obvious which object receives the language. The language should instead be set on the OneSignal SDK's own current user, so notifications arrive in the saved language.

In applyLanguage, the code wraps the context with the new language code. It then gets a user object from b_2.c(), casts it to IUserManager and calls setLanguage with the language read from the UserLoginManager data store. The name b_2.c() says nothing about what it returns, and it means the file depends on a helper in the qd package instead of on the SDK's public API. The plain way is to take OneSignal.User and drop the qd.b_2 import. I am keeping the rest of the flow as it is: the wrap, the saved-language lookup and the two casts.

OneSignal.User is probably already typed as IUserManager, so its cast is most likely redundant. The cast of oneSignalRepository to UserLoginManager can still throw ClassCastException, which the comment warns about. I still need to check whether b_2 is used anywhere else. A test should check that setLanguage on the OneSignal user receives the value from dataStore.getLanguage().